The LiveCard composable no longer matches the shared UI library it depends on. It still refers to a bordered live tag widget, a card-width helper and capitalised palette colour names, and the library has since renamed these. The card should build against the library's current names and look the same as before. It keeps its fixed 230dp height, black and transparent gradients, gray border and black next-programme bar, and it sizes its width the way other row cards do.

LiveCard takes its width from LazyBlockRowSpecs.cardWidth(). It imports LiveTagBordered from the widget package. It uses ColorPalette.Black and ColorPalette.Transparent for the top scrim, for the fade above the progress bar when showBackgroundImage is set, and as the background of the next-programme strip. The design-system names have moved on, and other UI files probably get the same kind of update at the same time. The mini player, for example, now reads ColorPalette.iconTint as a property. So the references here need to follow.

For the tag, the widget is now LiveTag, and I import it under the alias LiveTagBordered. That means the call site in the card body does not have to change. I could rename every usage instead, but the alias keeps the change small, and the card's layout code only moves where a name really changed. The width switches to LazyBlockRowSpecs.dynamicCardWidth(). I assume it gives the row width other cards in the row now use, though I should check how it behaves on narrow screens. The colours become ColorPalette.black and ColorPalette.transparent. ColorPalette.Gray800 on the border stays as it is, so I need to confirm that name still exists in the palette.

Nothing about behaviour should change apart from the width source. The height stays at 230.dp and the constraint layout keeps its margins. I would check a screenshot or preview of the card both with and without the background image. A test should pin down that the gradient ends still match the progress colour, and that the live tag still renders where it did.